When the list of users related to a route is scrolled, user avatars show up in the wrong rows. A recycled row keeps showing the previous user's photo, or a slow photo download finishes late and overwrites a different user's row. Rows whose user has no photo, or that have no assigned user, can also show someone else's picture. Each row should show only its own user's photo, or the default avatar.

In onBindViewHolder, when the bean has a user with a non-empty photo, I ask mImageLoader for the URL. The listener sets the bitmap on holder.userPhoto whenever it is non-null. Nothing resets the ImageView first, and nothing ties the callback to the row's current content. RecyclerView reuses holders, so a row keeps its old bitmap until a new one arrives. If the user has no photo, or the row is "Not Assigned user", the old bitmap simply stays. A late response for an earlier binding can also land on a holder that now shows another user.

I'll capture the photo URL in a final local and store it as the ImageView's tag. I'll also reset the image to R.drawable.user_avatar_thumnail before any request. In onResponse I apply the bitmap only if it is non-null and photoUrl equals the view's current tag. That keeps the existing null-bitmap guard for Volley's immediate empty callback. In the no-user branch I clear the tag to null and set the default avatar. photoUrl is non-null inside the request block, so calling equals on it there cannot throw.

The other choice would be cancelling the pending request. That would mean keeping the ImageContainer on the holder, and the tag check is enough for this. A test should bind a holder to user A, rebind it to user B or to an unassigned row, then deliver A's bitmap. The view should still show B's photo or the default avatar. It should also confirm that a user with no photo gets the placeholder.